The test flows for the More-tab screens and the add-address form cannot yet check that these screens survive the system recreating them, as on a rotation. The flow helpers start the home screen, the More screens and the address form in a way that leaves no handle the tests can use to recreate them. The same goes for the service steps. We want every activity these flows open to be recreatable from a test, so that rotation behaviour can be covered for these screens like the rest of home.

Today MoreScreensFlow starts things in three places. The launch helper hands the app-start activity to Host.next. open builds MoreScreensActivity with Robolectric.buildActivity(...).setup().get(). form does the same for AddAddressActivity from the intent the screen started for a result. ServiceSteps also passes home to Host.next after a category click. In every case the ActivityController is dropped once the activity is returned. Without it nothing can later ask Robolectric to recreate that activity.

HomeJobs keeps a CONTROLLERS map from activity to controller, and I am giving it a recreate method. It takes the controller out of the map, calls recreate on it, and files the controller again under the new instance. That only works for activities that went into the map. So the flows should go through HomeJobs.build and HomeJobs.next. I expect these to do what the old calls did, setting up the activity or taking the next started one, and also record the controller. I still need to check that build runs the full setup that setup() did, because the form helper waits on the cities spinner right after building. I also need to check that next matches Host.next in what it waits for. I prefer this to a second registry in each flow class, which would give two ways to look up the same controller.

recreate relies on remove returning a controller. An activity built outside HomeJobs would fail there with an unhelpful null error, so every helper has to be moved over, not just some. A test should open a More screen and the address form, recreate each one, and check that the new instance is a different object that still shows its screen. It should also check that a second recreate of the returned activity still works, which shows the map was updated.